Leaving the Subscriptions screen before the server answers is not handled well. Closing it before the category list arrives must not cause trouble. If I toggle a category and leave before the answer comes, the app should still record locally what the server actually did, so the device and the server agree.

The subscriptions fragment probably fires its category fetch and per-switch subscribe calls with callbacks that touch the view or the hosting activity. When the user closes the screen first, one of two things likely happens. A late callback runs against a dead fragment. Or a guard such as an isAdded check returns early and skips the DBHandler write along with the UI update. Either way the local subscription record can drift from the server. The obvious fix the code suggests is to cancel every pending call when the screen goes away. That is fine for the list fetch, but not for subscribe requests the server may already have applied. I'd rather cancel only the list fetch on teardown. Subscribe callbacks should still persist their result through a context that outlives the screen, and skip only the view work.

The test should pin down both sides. First, it opens the screen from the drawer and closes it immediately, before the list lands, then settles the main looper with no failure. Second, it reopens the screen and waits for the 8 categories. It then clicks the switches at rows 3 (World) and 4 (Sports), closes right away, settles, and asserts that DBHandler reports category "4" as subscribed.